The query-execution methods in these executor classes are littered with casts that do nothing. Values already held as Vector get cast to (Vector) again before being stored in the results vector or assigned to vResultSet. The compiler and IDE flag these as redundant, and they make the code look as if a real type conversion were happening. I want them cleaned out of this method, which runs the ten PAFU cycle queries, and out of its sibling executor classes. Behaviour, result ordering and error handling must stay exactly as they are.

This method runs ten prepared statements in a fixed order: datos ciclos, potencia bruta, potencia neta, tensión nominal, mínimo técnico, TA, EA, VC, escalones and preaviso. For each one it builds a two-element Vector holding the query name at index 0 and the ResultSet from executeQuery at index 1. It then places that pair at positions 0 through 9 of vResultSetAux. Only after all ten succeed does it assign vResultSetAux to vResultSet and return true. The comment above that assignment explains the intent: a failure part way through leaves the previous vResultSet in place.

Every one of those ten insertions casts its pair to (Vector), and so does the final assignment. Each pair variable is assigned new Vector(2), so it is almost certainly declared as Vector. vResultSetAux is probably declared as Vector too, because vResultSet itself is indexed and cast elsewhere the same way. A cast from a type to itself is an identity conversion. It changes nothing at runtime and exists only as noise, and the warnings it raises bury the ones that matter. The same pattern shows up in sibling classes: redundant (Vector) casts in add calls and assignments, doubled casts such as (Vector)((Vector)x) in getResultSet, and (int) casts on int literals. So this is one piece of a wider cleanup across the executor methods.

The code invites a bigger refactor: parameterising the raw Vectors with generics, switching to List, or replacing the name/ResultSet pair with a small typed holder. I am not doing that here. Generics would touch every getResultSet accessor, every (ResultSet) cast and the IExecutorMethod contract. Callers also depend on the exact layout of the pair, with the name at index 0 and the ResultSet at index 1. That is a separate and riskier change. Dropping identity casts is purely mechanical and keeps the bytecode behaviour the same, so the diff can be reviewed quickly across many files.

I need to confirm two things before removing each cast. First, that the declared type of the variable really is Vector and not Object or List. If vResultSetAux were declared as List, removing the cast on the final assignment to a Vector field would stop compiling. The compiler catches that immediately, but I still want to check the declarations. Second, removing a cast cannot change which add overload is chosen, because add(int, Object) takes Object whatever the argument's static type. A null value also passes an identity cast, so nothing about null handling changes. The ordering of inserts, the index positions, the "replace only on success" behaviour and the SQLException catch path all stay as they are. The explanatory comments stay too.

Beyond this method, the related cleanups belong with it. These include the doubled casts in getResultSet, the fully qualified java.util.Vector cast stacked on a Vector cast in CENOPE_MET_PTMOBILE_COND_MED_ALTA_PT, the (int) casts on literals in CENOPE_MET_COTA_RECUPERA_AGENDA and CENOPE_MET_PADI_ENEL_UNAVA_SUMMARY, and the same add and assignment casts in the other executors. Each should be checked on the same two points.

For verification, the main guarantee is that everything still compiles with no new warnings and the redundant-cast warnings are gone. A test should then drive this method with ten mocked statements. It should assert that vResultSet holds ten pairs, in the expected order, with matching query names and the very same ResultSet instances. A second case should make one of the middle executeQuery calls throw an SQLException and check that the previous vResultSet is left untouched. That test pins down the behaviour the cleanup must not disturb.